The shared base type for converter document elements is named ElementNode2. The name is unclear and says nothing about what the type represents. It should be renamed to a meaningful name across the code base, so the element hierarchy and mapper signatures read clearly and consistently.

BaseTransition keeps its source node as an ElementNode2 field. It also takes one in addTransitionNodes and in setSource. Many other classes depend on the same type. The element classes such as ConfigEntry, MetaElement, BaseRegion, ElementBase and DefaultContainer extend it. The NodeHandler interface's init and every mapper's init override take it as a parameter, and FontStyleConverter casts to it. Because the name appears in an interface signature and in many subclass declarations, the rename has to land everywhere at once, or overrides stop matching and the build fails.

I am doing a pure rename to XmtoNode rather than adding an alias subclass or keeping both names. A second name would leave two types that callers must choose between. Behaviour in BaseTransition stays the same. The null checks and the ordering in addTransitionNodes are untouched, and only the declared types change. Javadoc that mentions the old name, like DefaultContainer's, needs updating too. A search should confirm that no references to ElementNode2 remain. The existing tests should pass unchanged, and compiling is the main check.